When the ExoPlayer backend is opened with an external SRT passed in the "forcedsrt" intent extra, the file is ignored. The Subtitles option row never offers it and no cues appear. The player should list the SRT, by its file name, next to "Disabled". Picking it should show its cues at their timestamps, just as embedded subtitle tracks already work.

Right now ExoVideoPlayer builds its media with player.setMediaItem(MediaItem.fromUri(uri)), so the item has no text track besides what the container holds. Both setSubtitleLanguage and setAudioLanguage are empty, so nothing in the player stores an external subtitle. The route from the "forcedsrt" extra to the player still needs a look, so the path reaches the player before the item is built. I will keep the subtitle path in a field and build the MediaItem from it with a MediaItem.SubtitleConfiguration. The mime type is APPLICATION_SUBRIP, and the label is the last path segment so the option row reads "long.srt". I could merge a separate SingleSampleMediaSource instead, but the MediaItem-level configuration lets ExoPlayer handle it as a normal text track, so the existing Subtitles row and track selection pick it up for free. The value can be a local path or a URL. I tell them apart by "://" and wrap plain paths with Uri.fromFile. With no subtitle set, the code keeps plain MediaItem.fromUri.

The test in PlayerActivityTest opens long.mp4 with long.srt forced and waits for the Subtitles row. It expects exactly two entries, the SRT and Disabled, and both names on screen. It then clicks the SRT entry. Through reflection it waits up to 30 s for the SubtitleView's first cue to contain "Hello". The player position must fall in 400–3600 ms or 24400–27600 ms, which checks that cues are timed as well as visible.